The imap provider profile loader's 304 fallback checks whether the cached file exists through a general-purpose string utility helper. That helper is a poor fit here and ties this loader to a utility it otherwise has no use for. The check should use the standard Kotlin idiom, with the same behaviour.

When the server answers with NotModifiedException, the loader falls back to the cached copy. It builds File(filename), passes it through StringUtils.takeIfMatches together with FileExistsPredicate, logs the filename and length, and returns either the file or null. A string utility deciding whether a File passes a predicate is the wrong abstraction, and it is the only reason this class imports util.StringUtils. Kotlin's standard takeIf already does exactly this: it returns the receiver when the predicate holds and null otherwise. So I can write File(filename).takeIf(FileExistsPredicate) and drop the import.

This only compiles if FileExistsPredicate can be used as a (File) -> Boolean. That still needs a check, since it may be a Kotlin object implementing the function type. If it is some other predicate type, I either adapt it or pass a lambda. The nullable result, the log line using file?.length(), and returning null when nothing is cached all stay the same. Other callers of takeIfMatches elsewhere need a look before that helper is changed or removed. A test should cover both branches on a 304: a file that exists must come back, and a missing one must give null.